On the popular topics screen, long-pressing a topic opens an options dialog that includes "add to favourites" or "remove from favourites", depending on whether the topic is already a favourite. Tapping either choice does nothing today, because only "go to last message" and "hide" are acted on. The topic favourites screen has the same problem. Users should be able to add a topic to their favourites or remove it from there, and the dialog should not offer choices that fail silently.

In showOptionDialog, the operations list holds GO_LAST_MESSAGE, then ADD_FAVOURITE or HIDE_FAVOURITE depending on model.isFavorite, then HIDE. The when block in the dialog callback only handles GO_LAST_MESSAGE (openDetailsIntent) and HIDE (hideItem). Both favourite choices fall into the empty else branch. The comment above the list even admits that other choices do nothing. TopicFavoriteForumsActivity has the same gap in its when block.

I don't want to write a favourite add/remove call in each activity. Instead I'll pass both favourite operations to a shared OperationDialogListener in the topic_operation dialog package, next to TopicOperationDialog. It is built with the activity, the item, the position and a numeric code, and is then invoked with the operation. This activity passes 28 and the favourites screen passes 19. I take these to be per-screen identifiers the listener needs. I still need to check what the listener does with that value and with position, for example whether it updates the list item afterwards. GO_LAST_MESSAGE and HIDE keep their current handlers. The stale part of the comment goes.

Edge cases: isFavorite decides which option is offered, so the listener must act on the operation it is given and not re-derive the state. After a successful toggle, the model's favourite flag probably needs updating so the next dialog offers the opposite choice. A test should check that ADD_FAVOURITE and HIDE_FAVOURITE each reach the listener with the right item, position and screen code. It should also check that GO_LAST_MESSAGE and HIDE still reach their existing handlers.